Several things go wrong in a backgammon game. When the computer's setting that allows it to double is off, the computer still offers the cube. After rolling doubles, undoing a move can fail to give the right die back. When the player accepts or declines a double, the wrong message appears. After resuming a saved game, the quit-game button can stay hidden. After a loss, a new-high-score flag from an earlier game can carry over. Each of these should behave as the player expects.

In the computer's turn, the doubling branch checks only the random draw against percDouble and then calls proposeDoubling(2). It never checks computerDouble, so turning the option off has no effect. I add computerDouble as the first condition. That way, when it is off, neither the draw nor proposeDoubling runs, and the turn goes on to moving. A test should roll for black in a position far ahead. With computerDouble false, the double pane stays hidden and movesleft is positive. With it true, the pane appears. The same test can also check that proposeDoubling still refuses a second double in a row and refuses once dIx reaches 6.

On doubles, the code copies sdval[0] into sdval[1] and then sdval[1] into sdval[3], so sdval[2] is never filled. Undo and the search refill read sdval, so undoing a move on a double can restore a zero die. The copy has to target sdval[2]. Then sdval[3] = sdval[1] covers the fourth slot, as long as sdval[1] already holds that die, which still needs a check. A test rolls 2-2, makes two moves, undoes one, and expects dval[2] to be 2 again.

The thumb animation shows texts 22 and 23 after a double is answered. Text 22 is probably the resume-game message, so the accept and decline messages are most likely texts 20 and 21. I'll confirm that against the text table. In the resume path, the else branch makes quitGBtn visible only in one branch of the preceding if. It should be visible in both, so I drop the else. In blackWin I reset newHigh to false, so a loss no longer reports a stale high score.